The webhooks screen shows a one-off toast message from its view model state, but nothing ever clears it. The message stays in state and can show again when the screen redraws or comes back. The screen needs a way to mark the message as consumed once it has been shown.

The view model keeps a SubscriptionUiState in a MutableStateFlow. The existing method just above this spot updates it with a loop: it reads getValue(), builds a copy through the synthetic SubscriptionUiState.copy with a default mask (114687), and retries compareAndSet until it wins. That mask keeps every field except one, which it resets to null. I need the same kind of update, but aimed at the one-off message field. With mask 131007, every bit is set except the seventh parameter's, so probably only that field becomes null and everything else carries over. I'll copy the compareAndSet loop rather than assign the value directly, so an update running at the same moment is not overwritten.

The screen must call this method right after it shows the toast. That call site needs a check. A test should set a message, call clearToast, and confirm the message is null while the other fields stay equal.